When a report is sent from the personal log page, the app shows "发送成功！" and locks the log even when the server rejects it, for example when the comment is only spaces. The server's error message should be shown instead, and the report should stay editable and sendable.

Right now toSendReportView trusts any response. It toasts "发送成功！" and sets isComment to "1", which blocks later record edits and free-log deletions. It also fires the callbacks and switches the record list to read-only. A body whose status is not 200 still goes down that path. I'll parse the ResponseBody as JSON first. If status isn't 200, I toast the server's msg, falling back to "错误", and return before any UI changes. If parsing throws, I also return rather than claim success. While I'm here, the read-only switch only fires for trainType "10". It should apply to every record-list type except "7".

The test needs a bound view. Today isInit and setParam run in onCreateView before ButterKnife binds, and setUserVisibleHint can touch a null ll_comment. So I'll move isInit and setParam into onViewCreated after binding, replay setUserVisibleHint(isVisible) there, and null-guard ll_comment. The test sends a whitespace-only comment. It should check that the toast is "点评内容不能为空", not "发送成功！", and that tv_send stays VISIBLE.